In TrackingUtils, getTimestamp and getPlayHead each store the formatted date in a throwaway local named z and then return it. This adds noise and a meaningless name. Return the result directly so the helpers are easier to read, with no change in behaviour.

Both getTimestamp and getPlayHead build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". getTimestamp formats the current Calendar time, and getPlayHead formats the Long it is given, treating it as epoch milliseconds. Each falls back to NO_DATA through an elvis operator, assigns the result to a local called z, and returns z on the next line. The temporary does nothing and its name tells a reader nothing, so I am folding each one into a single return expression. I leave the formatter setup, the pattern, the NO_DATA fallback and the comment on getPlayHead exactly as they are.

I am not reworking anything beyond that. Sharing one formatter, or changing the Locale or time zone handling, would change behaviour, and that belongs in a separate change. Output should be identical before and after. Existing tests that check the timestamp format, or that getPlayHead renders a known epoch value, should pass unchanged. A format test for each function, if missing, would fix the output in place.